The view-binding classes for the profile and gender-verification screens, including the wrong-gender screen, call their binding helpers through single-letter names such as `Utils.e`, `Utils.d`, `Utils.b` and `Utils.a`. Their click listeners override a method named `a`. Nobody can tell from reading them which lookup is required, which one casts, or which callback fires on a click. That makes them hard to review and easy to break. I want these bindings to use the descriptive helper and callback names instead, with exactly the same views, ids, messages, click handlers and unbinding behaviour as today.

Right now the wrong-gender binding constructor looks up every view with opaque helpers. `Utils.e` takes the source, an id, a description and a class, and returns a typed view. `Utils.d` takes the source, an id and a description, and returns a plain `View`. `Utils.b` takes an already-found view and casts it to a class. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to the activity: `onTakephotoClick`, `onTakephotoBtnClick`, `onUploadClick`, `onTakephotoImgClick`, `onPermissionCancelClicked(v)` and `requestPermission`. The code works, but the names say nothing.

From the argument shapes, the meaning of each helper is clear. `e` is the "find required view as type" lookup, `d` is "find required view", `b` is "cast view", and in the name-screen binding `Utils.a(v, "onFocusChange", 0, "onFocusChanged", 0, EditText.class)` is the parameter cast. The listener's `a` is the debounced click callback. I'll switch every call to `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and rename the override to `doClick`. Before that, I still need to confirm that `Utils` really exposes those methods with matching signatures, and that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. If it doesn't, the `@Override` on `doClick` won't compile, which is a useful check in itself.

I could add a thin wrapper class, or just comment each call, but both leave the real helpers unreadable and add surface area. Calling the descriptive methods directly keeps the bindings in the form the rest of the binding code expects. This is a rename, not a behavioural change, so I'll keep every argument exactly as it is. That means the same `R.id` constants in this file, the same numeric ids in the other bindings, and the same description strings such as "field 'mRlTakePhoto' and method 'onTakephotoClick'". Those strings are the error text when a view is missing or has the wrong type.

There are a few things to preserve. The order of lookups matters: `view` is reused, so each one has to be stored in its `view…` field, such as `viewRlTakePhoto` or `viewPermissionCancel`, before the next assignment. Otherwise `unbind` can't clear the listeners. `mEditPermission` stays a plain `View` with no click handler. `mRlTakePhoto` stays an uncast view, while `mTvTakePhoto`, `mTvUploadConfirm` and `mProfileAvator` go through the cast. The cancel and set views keep having no target field, so the binding alone holds them.

The same mechanical rename has to happen in the introduction, name, question and gender-verify bindings, and probably in other bindings I haven't reached yet. In the name binding, `Tracker.h` stays where it is, ahead of the `onFocusChanged` call. Afterwards I'll search the project for any remaining `Utils.` single-letter calls and any `DebouncingOnClickListener` still overriding `a`. A leftover `a` override with no matching abstract method would either fail to compile or silently stop receiving clicks.

A test should pin down four things:
- Binding against a complete layout fills every field with the expected type.
- A missing required view throws with the original description text.
- A view of the wrong type fails the cast with the field name in the message.
- Clicking each bound view calls the matching activity method once, and a rapid second click is dropped by the debouncer.

After `unbind`, clicks on the stored views should no longer reach the activity.